The menu item action handler no longer compiles: `BasketFragment` now takes three type parameters, so the plain cast in the award-unavailable path is rejected. Copying a sub-product match also fails because the requested `itemId` is nullable. The file should build again with its behaviour unchanged.

For kind 0, `invoke` casts its argument to `BasketFragment`, treats it as a `CheckoutScreen`, and shows `DIALOG_ERROR_AWARD_NO_LONGER_AVAILABLE` using the screen's `resourceManager()`. Kotlin has no raw types, so the cast needs type arguments. The handler never uses the fragment's generic types; it only needs the screen. So I use the star projection `BasketFragment<*, *, *>`, which the click listener and pair handler already use. I could cast straight to `CheckoutScreen` instead, but keeping the fragment cast keeps the check that the argument really is the basket fragment.

In the product lookup, a match found through a sub-product is copied with `productId = itemId`. `itemId` is nullable, but `productId` is not. Adding `!!` asserts that an id is present. I still need to check that every caller supplies one. If `itemId` is null, any match has a `productId` that differs from it, so the code takes the copy branch and throws. Tests should cover three cases: kind 0 with a basket fragment shows the award dialog; a sub-product match comes back with the requested id; and a direct match is returned unchanged.